The test for sharing a file with chosen users does not go through the app. It opens the share-type screen on its own, pushes a made-up user straight into its list, reads the request out of the result intent, and then shares and cancels through direct client calls. It never shows that a real user can pick the report in the file list, choose a second NAS user, confirm, see the share saved, and later end it from the same screen. The test should run that whole path as a user would, against a NAS that has a second bound user.

Today `shareToChosenUsersIsRefusedWithoutUsersThenSharedAndCancelled` opens `ShareTypeActivity` with no caller. It taps the "for user" option and calls `onRightClick(null)` to check the "请选择用户" toast. Then it adds a `ShareItemBean` to `userList` by hand and pulls the `ShareFilesRequest` out of the result intent. It fills in the file path itself and calls `shareFile`, then `cancelSharedFiles`, directly. Only the toast and the request's fields touch the screen. How the file list builds the request, whether the user picker offers a real NAS user, and how cancelling is done from the UI all go untested.

To pick a real user, the NAS needs one besides the admin. I plan a helper that fetches an invite code with `getInvitationCode` and binds a second phone. That phone uses its own `NasServerClient` built from `getNasApiService` on the current device, plus a `BindUserRequest` for dratanex_no 8302. Binding probably overwrites the data manager's token and login info, so I save `serverTokenBean` and `serverLoginUserInfo` first and put them back afterwards. That keeps the rest of the test signed in as the admin. Whether `attachUser` really replaces that state needs a look, but restoring it costs little.

The flow starts where a user starts. I take the first storage's uuid from `getStorages` and launch `NewFileActivity` on "/docs" with `StartFlag.REMOTE` from a bare `FragmentActivity`. The listing has two entries, so I wait until the adapter count is 2. I find the row whose `tvName` reads "report-2024.txt", long-press it into selection, and tap `tvShare`. I then wait for `ShareTypeActivity` to start and open it with that intent.

Confirming goes through the title bar's right view rather than `onRightClick(null)`, so the real click wiring is exercised. Robolectric does not deliver activity results on its own. I feed `resultCode` and `resultIntent` back with `receiveResult`: into the type screen from `ShareSelectUserActivity`, and into the file list from the type screen. The file list then does the actual sharing. Both the file-list steps and the confirm step repeat, so I put them in two small helpers, `shareTheReport` and `confirm`.

Adding users happens through row 0 of the type screen's recycler, which I take to be the add entry. In the picker, row 0 should be the second user, since the admin is probably left out; I need to confirm that. After `btn_confirm` and the handback, I expect `myShares()` to equal exactly the report path. I use `waitFor` because the file list shares asynchronously.

Cancelling is the subtle case. I plan to share the report a second time so the type screen opens showing what the NAS already keeps. I assert its `shareStatus` is `SHARE_FOR_SOMEBODY` and its `userList` holds 8302. I filter out dratanexNo 0 because the add-entry row probably lives in the same list. Tapping the already-chosen option again should clear the choice, and confirming then ends the share, so I wait until `myShares()` is empty. The test thus pins down the refusal toast, a real user picked through the picker, the stored share path, the screen reflecting the saved state, and ending the share from the UI. The unused imports (`CancelShareFileRequest`, `CancelFileInfoBean`, `ShareItemBean`) go, and the new view and model imports come in.